Post lists show the wrong numbers. The view count label shows a reply figure and the other count label shows views, and comment counts come from the attachments count. Each post should report its own comment count, view count and whether it has replies. Copying one post into another should keep those values in their proper places.

Right now PostDto's getters read the wrong backing fields. replyCount returns _viewCount, commentCount returns _attachmentsCount, and viewCount returns _commentsCount. The method that copies from another MpPost repeats the same mix-up: it stores commentCount into _attachmentsCount, viewCount into _commentsCount and replyCount into _viewCount. So the values survive a copy but mean the wrong thing everywhere. I'll point each getter at its own field. commentCount reads _commentsCount and viewCount reads _viewCount. The server only says whether a post has replies (_hasReply), not how many, so replyCount becomes 1 when _hasReply is true and 0 otherwise, including when it is null. I'll note that in a comment. The copy then writes only commentCount and viewCount. replyCount has no field of its own to store into, and whether the copy should carry _hasReply still needs a look.

SnippetBoardAdapter was built around the swapped values, so it has to change as well. labelThree should show viewCount and labelTwo commentCount. Tests should check that a PostDto with distinct field values returns each through the right getter, and that a null _hasReply gives 0. They should also check that copying keeps commentCount and viewCount unchanged.